The photo browser fragment calls Universal Image Loader through short, meaningless method names: a(), b(), c() on ImageLoader, on both option builders and on DefaultConfigurationFactory. It also reaches the grid row holder as a nested type of ImageGridAdapter. These calls do not line up with the library's named public API, so the fragment is hard to build and nearly impossible to read or review. The fragment should use the library's documented API and the adapter's row holder type. Image display and cache behaviour must stay exactly as they are today.

Right now the fragment sets up image loading in three places. The grid gets a PauseOnScrollListener built from ImageLoader.a(), with pausing on both scroll and fling. The DisplayImageOptions are built once, through builder.a(true), b(true), a(R.drawable.default_photo), b(R.drawable.default_photo) and c(true), followed by RGB_565, EXACTLY scaling and a 300 ms fade-in. Then, guarded by ImageLoader.a().b(), a global ImageLoaderConfiguration is built with a memory cache size and an LruDiscCache. The disc cache sits under the external cache dir in "images" and uses DefaultConfigurationFactory.b() as its name generator. The click handler casts the view tag to ImageGridAdapter.ViewHolder.

None of those single-letter names says what it does. Because the same letter is overloaded on different argument types, the boolean a() and the int a() do unrelated things. The cure is to call the library by its real names. ImageLoader.getInstance() replaces the accessor, and isInited() replaces the guard. On the display builder the calls become cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageOnFail and considerExifParams(true), with build(). On the configuration builder they become memoryCacheSize, diskCache and build(). DefaultConfigurationFactory.createFileNameGenerator() supplies the file names. I am not wrapping these calls in a helper or switching image libraries. The intent is to leave behaviour unchanged and just make the calls legible and compilable against the named API.

The risky part is the mapping itself. Each overloaded letter has to go to the right named method, or I quietly change behaviour. One example is swapping which drawable shows on loading and which on failure. Another is caching on disk but not in memory. I am mapping by argument type and position. The boolean calls in order become memory cache, disk cache and EXIF. The two drawable calls become the loading image and then the fail image. Both use default_photo, so a swap there would be invisible anyway. The comment above the init guard should name isInited() so it matches the code. The cache size stays at 500 * 1024 * 1024 computed in int, which the existing comment notes still fits, and is passed as a long. The IOException catch around the disk cache stays as is, so a failure there still leaves the builder without a custom disk cache.

For the row holder, the click handler should cast the tag to ViewHolder from the adapter package instead of the nested ImageGridAdapter.ViewHolder, which needs a new import. I still need to check that ImageGridAdapter really tags its rows with that standalone class. If it doesn't, the cast would fail at runtime. The null fallback that looks up cb_select_tag by id is unchanged either way.

Elsewhere the same cleanup seems to be happening. LocalBroadcastManager calls are moving to getInstance and sendBroadcast, and the activity is moving to setSupportActionBar and getSupportActionBar. Other remaining short-name calls into support or image libraries probably deserve the same look, though that is outside this fragment.

A test should pin down the built DisplayImageOptions: memory and disk caching on, default_photo for the loading and fail images, EXIF considered, RGB_565, EXACTLY scaling. It should also check that the global configuration is initialised only once, so a second pass through this setup with isInited() true leaves the existing loader alone. Finally, clicking a grid item whose tag is the adapter's ViewHolder should toggle its checkbox without a ClassCastException.